Each presenter calls the API models through its own names for the same operations, such as attitudeAndCollect, postStatement or submitStatement for one statement request. We want the personal home page "like" presenter to use the shared, consistent API method names, so the call sites read alike.

Right now PersonalHomePageLikePresenter calls getModel().getCollectPostList(req, …) to fetch the collected posts page. It also calls collectPostApi.attitudeAndCollect(req, …) to send a StatementReq. The other presenters name the same kinds of calls differently: commentStatement, postStatement and submitStatement all send a statement, and the follow calls differ too. This drift makes the APIs hard to follow. The statement method is becoming sendStatement everywhere, and the list fetch on CollectPostApi is becoming getCollectPosts. So I rename only the call sites here. The observers, their PageListBean<CollectPostBean> and StatementResultVO types, and the callback bodies stay as they are.

CollectPostApi itself has to declare the new names, or this will not compile. Any other callers of the old names also need a look. A quick test could check that getData still calls finishLoadMore on failure. A second check could confirm that attitudeAndCollect still reaches the model's statement method with the same request.